The fragment's lifecycle and click overrides use meaningless parameter names like paramLayoutInflater, paramViewGroup, paramBundle and paramView. Readers have to translate them mentally, and they don't match the conventional Android names. Rename them to the standard, descriptive names (inflater, container, savedInstanceState, view) so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now instantiateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates the "ml_fragment_strategy" layout into rootView with attachToRoot false, then sets isPrepared and isVisible. onClick takes paramView and compares its id against img_banner and img_back. For the banner it also requires baseBean to be non-null, then jumps via JumpGameBoxUtil. For back it removes the last fragment from the drawer popup. Nothing is wrong functionally. The names are just opaque, and the existing comment about the no-data view routing clicks here reads more easily once the parameter is called view.

I'll rename to inflater, container, savedInstanceState and view, matching Android's usual naming, and update each use in the method bodies. Parameter names are local to the method, so callers and the overridden signatures are unaffected. I only need to make sure no field in the class is already called view, inflater or container, which would be shadowed and could silently change a reference. This is a pure rename, so there is no new behaviour to test. Existing click and inflation behaviour should simply still compile and work as before.